The transmission tests build a signed order from fixture files whose contents are just short placeholder strings, so nothing checks that a signature actually drawn on the signature screen ends up as something the order can transmit. Separately, the payment-and-signature tests draw a customer signature, but only check what the task keeps, and stop there. I want one end-to-end path in which the fitter and the customer really sign through the signature screen and the order is then transmitted. That way the signing flow and the transmit flow are covered together, not in two halves that never meet.

Today `PaymentAndSignatureTest` has a private helper, `signatureScreen`. It clicks the `clRootSignature` row at a given index in the signature page's RecyclerView, takes the next activity started for result from the shadow of `MainActivity`, and builds `SignatureActivity` from that intent with Robolectric. The test `aConfirmedSignatureIsSavedAsPngAndPdfWhosePathsTheTaskKeeps` uses it for the customer. It first confirms on an empty pad and expects the screen not to finish. It then dispatches down, move and up touch events on `signatureView` and confirms again. Finally it waits for the cached task to hold a customer document path, then checks the PDF and PNG headers, the `customerSignature` file name prefix, that the screen finishes, and that no forwarder document path is set.

`TransmitTest` meanwhile builds its signed task by copying in files it writes itself, with text like "png" and "%PDF customer". What gets transmitted is therefore never a signature the app produced. To close that gap, the transmit tests need to open the same signature screen, draw on it and confirm, for both the fitter and the customer. The click-and-launch logic already exists in `signatureScreen`, but it is private to the other test class, so `TransmitTest` cannot reach it.

I'll lift `signatureScreen` out of the class and make it a top-level function in the test file. It sits next to the existing top-level `findViewsById` and keeps the same body and the same doc comment. Both test classes are in `de.valvonor.kuechen.activeorder`, so a plain top-level function is enough and needs no import. Copying the three lines into `TransmitTest` would also work, but then two copies of the launch contract would drift apart. Moving the helper into some shared test-utility object would be heavier than the problem needs.

With drawing done in the transmit flow, the standalone customer-signature test becomes redundant, and I'll drop it from `PaymentAndSignatureTest`. Its core steps carry over into a signing helper in `TransmitTest`: confirm on an empty pad and expect no finish, draw, confirm, and wait for the screen to finish. That helper also has to feed the activity's result back to `MainActivity` through the shadow's `receiveResult`, because a screen built separately with Robolectric does not deliver its result on its own. Once the test goes, `MotionEvent` and `assertTrue` have no other users here, so those imports go too. `shadowOf`, `Robolectric` and `SignatureActivity` are still needed by the moved helper.

Some edge cases need care. Each caller must wait until the page shows two signature rows before indexing into them, otherwise index 1 can be out of range. The empty-pad check has to run before drawing, or it proves nothing. Each signing needs its own `nextStartedActivityForResult`, so the fitter and the customer have to be signed one after another, not both launched up front. `TransmitTest` also needs to split its fixture into the order filled up to the signature step and the version with signature file paths, so the new path can start from the unsigned order.

The transmit test should pin down several things. An empty pad keeps the screen open. A drawn and confirmed pad finishes the screen. The returned result lands in the task under the right signer's path. The order then transmits with those produced files. `signatureKeepsCheckboxesNameAndEmailAndSignsForFitterAndCustomer` still uses `signatureScreen`, which is probably where it is called, so I need to check that it compiles against the top-level form unchanged.